The whiteboard view contract declares the hosting activity as a Kotlin property. The class that should implement it probably already has its own `getActivity()` method, possibly a final one inherited from a Fragment or Java base. That clashes with the accessor the property generates, so the whiteboard screen cannot implement the contract and the build breaks. The whiteboard view should expose its activity in a form that such classes can implement directly. Presenter behaviour must stay the same: when there is no activity, pending UI work is dropped rather than queued.

`WhiteboardPresenter.WhiteboardView` declares `val activity: Activity?`. The presenter reads `view.activity` in several places. One posts the preload notice through `runOnUiThread`. Another backs the presenter's own activity getter. Others are `runOnUiThread(runnable)`, a String-taking method that posts work, and the JSONObject handler that looks up `boardViewId` and reads the fullScreen state at call time. Each one except the activity getter bails out with `?: return` when the activity is null. Kotlin compiles that property to a `getActivity()` accessor. A class that already inherits a `getActivity()` it cannot override, probably a Fragment, cannot then satisfy the interface. That is most likely why the implementation fails.

I'll declare `fun getActivity(): Activity?` in the interface, so the inherited method can satisfy it. Every call site then switches to `view.getActivity()`. Keeping the property and renaming it would also avoid the clash. But it would force implementers to add a redundant member and break the natural mapping onto `getActivity()`, so the plain function is the better fit. `WbJsBridge` reads `presenter.view.activity!!` in `onPageFinished` to choose the device type, so it has to move to the new call as well. I should still check the other implementers and callers of `WhiteboardView` across the project. The classroom activity's own view contract goes the other way, towards properties, which is a separate interface and doesn't conflict.

The null handling must not change. Every early return on a missing activity stays. The work in `runOnUiThread` is still dropped, not queued. A test should cover three things. A stub view returning null means the runnable never executes. A stub returning a real activity means the runnable runs on that activity's UI thread. And a Fragment-backed view can implement the interface at all.